On My Orders, the unconsumed and unpaid tabs hide the date row, yet an order placed yesterday does not show under them. The list still seems to be cut by a date range the user cannot see or change. Once the user has visited one of those tabs, switching to consumed or to-review leaves the date row hidden, so its filter can't be reached. In the order detail, tapping a service code should draw its QR, but nothing appears. The QR area should already be on screen for a usable code, stay hidden for an unpaid one, and after a tap be the only thing left.

In MyOrderForm_Activity, doload sends the Unpaid and NoCon types to MyRecordsListScene through doscene, with the same begin and end that drive the consumed and to-review lists. Those two tabs hide linear_time, so the user never sees that range. An order with days_ago set to 1 therefore probably falls outside the default window and never shows up. The fix is to load those two tabs with doscene_notime, which takes only the callback, type and page. The other branch, MyOrderFormScene.doscene with begin and end, stays as it is because its tabs expose the date row. I prefer this to widening begin and end for those tabs. A hidden range would still silently shape the list, and it would also disturb the dates the visible tabs rely on.

The second issue is visibility. Something in the activity hides linear_time for the no-time tabs, but the click handlers for myform_yixiaofei and myform_weipinglun only reload and call change_bg. Nothing shows the row again. Each of those branches needs linear_time set to VISIBLE, whether or not a reload happens. The test has to cover both orders of travel: unconsumed first, then unpaid, then consumed, and then back through unconsumed to to-review. That checks that the row comes back each time and not only on the first switch.

For the record detail, the tap probably makes myrecord_detail_SurfaceView visible and draws the QR in the same handler. The surface then has no canvas yet when the draw runs, so nothing appears. The intended behaviour is for the row to show the surface from the start when it holds a usable code, so it is ready by the time of the tap. After the tap, myrecord_detail_bt1 and text_sure_xfm are gone and only the surface remains. The unpaid order, whose line reads "无此服务信息", has no code, so its surface must stay GONE. The adapter code for this still needs a look to confirm where the visibility is set.

The tests should pin these down directly. The existing detail test gets a new name and checks the surface before the tap, as well as bt1 and text_sure_xfm after it. A new list test moves orders 100001 and 100004 one day into the past. It then expects exactly one row on the unconsumed tab, 100001, and one on the unpaid tab, 100004, with the date row GONE on both. On consumed and to-review it expects the row VISIBLE.

One edge to watch is paging. doscene_notime still takes a page, so loading more on those tabs keeps working. Only the date arguments go away.